The search screen for rentals, hotels and homestays uses local names that misdescribe what they hold. The item taken from the adapter in the click handlers is called checkUserStatus, though it is a rent room or a hotel entry. The response observers in the two request methods are both called hotel, though they handle PreferentialRentBean results for rent searches. Neighbouring screens have similar leftovers. The result is code that misleads anyone reading or changing the navigation. The names should say what each value is, and the behaviour should stay exactly the same.

In the search activity, the item-click and item-child-click handlers check whether the adapter is a SearchRentAdapter or a SearchHotalAdapter. In each branch they fetch the item at the clicked position into a local named checkUserStatus. The rent branch puts its id into a Bundle under "rentInfoId" and opens RentInfoActivity. The hotel branch puts the id under "roomInfoId" and opens MsInfoActivity when searchType is 2, or the other detail screen otherwise. Both request methods build a param map with city, limit "20" and page "1". Each declares a ResponseObserver<PreferentialRentBean> called hotel and subscribes it to the general or preferential call.

There is no bug here. The problem is that the names are misleading. checkUserStatus suggests a login or status check, and it looks like it was carried over from other code. hotel on an observer of rent data is simply wrong. Someone reading the handler could easily think the user's status decides the navigation.

I'll rename the locals and change nothing else. In the rent branches the item becomes rentRoom, and in the hotel branches it becomes hotalBean, keeping the existing "Hotal" spelling so it matches SearchHotalAdapter. Each observer becomes observer, and the matching subscribe call changes with it. I could pull the duplicated listener bodies into one shared helper, since the comments already note that the hotel path repeats the listener used for types 1 and 2. That would change structure, not just naming, and would be harder to review. I'm leaving it as it is.

The rent branch uses !! on the item and the hotel branch uses ?., so a null item behaves differently in each. I'm keeping both operators exactly as they are so nothing changes at runtime. All of these locals are scoped inside their branches or methods, so the new names cannot clash with fields or synthetic views there.

The same cleanup applies to the neighbouring screens. In RentInfoActivity, tvbade becomes tvHouse and the reservation bundle anno becomes reserveBundle, with the "admin_id" and "room_id" keys unchanged. ReserveLookRoomActivity matters more. There, the locals tvInUserNum and tvIsPet shadow the synthetic views with the same names, so after the declaration the identifier means a string, not the view. I'm renaming them to userNum and pets, and tvInTime to lookTime. The values still go to "time", "num" (with "人" stripped) and "pets" exactly as before. The comment about shadowing is no longer true after the rename, so it goes.

Since this is rename-only, the behaviour to pin down is the outgoing data. Tapping a rent result should open RentInfoActivity with "rentInfoId" set to the item id. Tapping a hotel result should put "roomInfoId" in the bundle and open MsInfoActivity when searchType is 2. Both request methods should still send the same params and deliver results to their onSuccess handlers. The reservation screen should still send the same time, num and pets values, and RentInfoActivity should still pass the same ids to ReserveLookRoomActivity. Beyond that, a successful compile confirms that every use of each renamed local was updated, except in ReserveLookRoomActivity, where a missed use of tvInUserNum or tvIsPet would resolve to the synthetic view of the same name instead.